When a user deletes a file-transfer entry from the history list, the row vanishes and, for the first option, the file is removed from storage. This happens even if the history record in the database could not be deleted, and that failure is swallowed without a trace. The entry then reappears later, possibly pointing at a file that no longer exists. The list, the file and the stored history should stay consistent. A failure should leave everything in place and be logged.

Right now `DeleteDialogListener.onClick` handles two delete choices. For option 0 it removes the row from `adapter.headerDTOs` and `adapter.fileDTOs`, swaps the adapter and deletes the file on disk if it exists. Only after that does it lazily create `adapter.fileLoader` and call `deleteFileHistory(item.getFileName())`, inside a try/catch with an empty catch. Option 1 does the same minus the disk delete: it updates the UI first, then tries the database. If the database call throws, the UI and the disk have already changed while the record survives. The row will probably come back on the next load, and for option 0 it would then reference a deleted file.

I want the database delete to be the gate. In both cases I move the lazy handler creation and `deleteFileHistory` to the top. If it throws, I log the exception through `DebugLog.debugLog(adapter.logTag, ...)` and `break` out of the switch, so neither the lists, the view nor the file are touched. Trying to roll back after a failed database call would be messier, and re-adding a file already deleted from disk isn't possible. Doing the irreversible file delete last is the natural order.

The order of `headerDTOs.remove(position)` before `fileDTOs.remove(item)` and the swap stays the same. A test should make `deleteFileHistory` throw for each option and check that both lists, the adapter contents and the file on disk are unchanged. On success, it should check that the row is gone, and for option 0 that the file is gone too.